The ACProgressFlower loading dialogs across the app set their spin direction with a bare magic number, 100. That hides what direction is meant and could silently mismatch the library's expectations. Every such dialog should state its intended clockwise direction explicitly, using the library's own named value.

Every place that builds an ACProgressFlower calls direction(100) before setting a white theme colour and a dark-grey fade colour. In ProductsByCategory.getProductList the raw 100 gives no hint of which direction is intended. Whether the library even treats 100 as a valid direction value still needs a look. The library exposes ACProgressConstant with named direction values, so I will pass ACProgressConstant.DIRECT_CLOCKWISE, which matches the clockwise spin we want, and import ACProgressConstant.

I could introduce a shared helper that builds the dialog. That would be a larger refactor than this needs, so I will keep each builder call as it is and only swap the argument. The same literal appears in OrderListActivity, OrderDetailsActivity and three CheckOutActivity builders, so all of them change together. The theme and fade colours stay the same. There is little to unit-test, but a manual check should confirm the flower appears and spins clockwise on each of these screens.